The chat's location bubbles need to show the city's readable name. Reply clicks should also be able to report a missing replied-to message instead of assuming one always exists. Both sent and received location bubbles in private and group chats should behave the same way.

Right now `ReceivedLocationMessageViewHolder` puts `message.locationCityName` straight into `cityNameMtv.text`. `MyLocationMessageViewHolder` reads an accessor with an unclear name, `locationCityName_TpqdMgg`. The city name is probably now a value that carries a `name`, so both holders should read `locationCityName.name` and render it the same way. I still need to check how that name is built when the city is unknown, so the text view doesn't end up blank.

The reply callback is typed `(UiUserMessage) -> Unit` everywhere, but a reply's source may be absent. I'll make it `(UiUserMessage?) -> Unit`. A holder expecting the nullable type can't take a non-nullable lambda from its adapter. So `BaseChatAdapter`, `PrivateChatAdapter`, `GroupChatAdapter` and every holder that forwards the callback have to change together. The screens that supply the handler must then deal with null, and that still needs a look. Tests should check that the bubble shows the city's `name`, and that a reply click with no source message reaches the handler as null without crashing.